In the extra-download screen, a finished download sometimes leaves its grid cell stuck showing "Downloading" instead of "Downloaded". This happens especially while the list is being laid out or scrolled. Completion should always mark the matching cell as Downloaded, so users can see the item is ready.

Right now `onComplete` runs on the download thread. From there it calls `findDownloadItem(templateId)`, returns early if nothing matches, and reads the `DownloadItemTag`. Only after that does it post a Runnable to the UI thread to set the button state and the tag state. The lookup walks the view cells from a background thread. If the list is being laid out at that moment, it can miss the cell, return null, and drop the completion silently. The cell then stays Downloading. Putting a lock around the lookup would not fit, because the views belong to the UI thread.

I'll move the lookup and the null check inside the Runnable, so every view access happens on the UI thread. To let the Runnable capture `templateId`, it has to be final. The tag is read from the item inside the Runnable as well. If no cell for that id is visible, it's still a no-op, just as before. A test should finish a download while the list is being rebuilt and check that the cell ends up Downloaded.